The red packet open animation builds its image request with the old image-loader calls (`build()` on the loaded URL, then `into`). The image API these call sites use is moving to a style-builder flow. This dialog should follow it so the open animation still loads, and its placeholder callback still ends the animation.

Right now `BaseRedPacketDialogFragment` calls `ImageManager.loadUrl(animPath).build()` to get an `ImageRequestBuilder`. It sets placeholder 1 and then calls `build().into(openAnim, DrawableCallback)`. The callback's `onPlaceholder` is treated as the end of the open animation and passes the view to `onOpenAnimationFinished`. The other animation sites (poker fly, seat cover, VIP notice, seat views) are moving the same way. They get the builder through `getStyleBuilder()`. They load with `load2` when a callback is attached and `load3` when there is none. I'll match that here rather than keep a one-off old path.

Since this request carries a `DrawableCallback`, `load2` is the right variant. `load3` appears only where there is no callback. The placeholder value and the callback body stay the same. What matters is that `load2` still fires `onPlaceholder` with placeholder 1. If it doesn't, the dialog never leaves the animation. That needs a look in `load2`, and a test should check that `onOpenAnimationFinished` runs after the load.